The screen fragments are split across several base classes (BaseBindingFragment, BindingFragment) whose lifecycle hooks have drifted apart: some screens override initViews, others initView, and listeners go through differently named safe-click helpers in ViewUtils and CommonUtils. New screens are hard to write correctly, and a hook override can silently stop matching. I want every fragment, the language screen included, on one shared base with one set of hook names and one debounced click helper. Each screen should behave exactly as it does today.

The language fragment extends BaseBindingFragment and overrides initViews and initListeners. In initViews it starts LanguageFragmentTask before it reads the arguments. When isFirstInit is false it shows imvBack and wires it through ViewUtils.setSafeClickListener. In initListeners it shows nextButton and wires it only on first run. The neighbouring screens do the same kind of work through BindingFragment, an initView hook without the s, and CommonUtils.setOnSafeClickListener. Several bases that do nearly the same thing are why the names keep drifting.

I am moving this fragment onto the shared BaseFragment. I am renaming its hooks to setupViews and bindListeners and its click calls to ViewUtils.setSafeClick, so it matches DownloadedFragment, SaveVoiceFragment, SettingFragment and DownloadResultFragment. I could keep the old hook names as forwarding aliases in the new base, but two names for one hook is the confusion I am removing. Both methods carry @Override, so the compiler flags any override I miss. This file still reads the binding through getMBinding while DownloadResultFragment uses getBinding. That probably needs a look, to confirm BaseFragment offers the accessor this file calls. The other screens also need their renames (navigateBack to goBack, enabled to defaultEnabled), and any remaining callers of the old helpers need checking.

The fragment's logic does not change. The task still starts before the arguments are read, the back button still depends on !isFirstInit, and the Next button still depends on isFirstInit. A test should confirm that, in first-run mode, the Next button is visible and its click reaches LanguageFragmentClickListeners kind 1. In the other mode the back button should be visible and reach kind 0. The base class should call each hook once.